The QR finder-pattern code still builds against our own local copies of the barcode core classes, `common.BitMatrix` and `core.ResultPointCallback`, and reads raw `height`/`width` fields. The rest of the app is moving onto the stock `com.google.zxing` library. This finder should compile and run against the library's `BitMatrix` and `ResultPointCallback`, so that one set of barcode types is used everywhere.

FinderPatternFinder imports `common.BitMatrix` and `core.ResultPointCallback`. In the cross-checks it reads `image.height` and `image.width` directly: the vertical check bounds on `maxI`, the horizontal check bounds on `maxJ2`, and the diagonal walk bounds on `maxI2` and `maxJ3`. The zxing `BitMatrix` exposes `getHeight()` and `getWidth()` instead, so the type swap can't happen unless those reads change as well. I am switching the imports to `com.google.zxing.ResultPointCallback` and `com.google.zxing.common.BitMatrix` and replacing each field read with its getter. I am not adding an adapter around the old type, because that would keep two matrix classes alive. `image.get(x, y)` keeps the same argument order, so the scanning loops and the comparisons against these bounds stay as they are.

Several other classes change along with this one. RectangleDetector takes the same getters, `NotFoundException.getNotFoundInstance()` and `ResultPoint.getX()/getY()`. The callback implementations rename `addPoint` to `foundPossibleResultPoint`. Anything in this finder that calls back into the callback, or reads fields on `ResultPoint`, probably needs the same check. A test should render a small QR code with `QRCodeWriter` and feed the row runs through `handlePossibleCenter`. It should then assert that the three confirmed centres and their module size come out right, and that the callback receives each point.